On the distributor's stock transfer, payment collection and special transfer screens, a failed server answer or a dropped connection can leave the loading spinner on screen with nothing to close it. Some of these paths open an empty retailer list or may crash. Whenever a request fails, the spinner should close every time. The user should get a "Please try again" toast or the screen's usual failure message. No retailer list should open, and no balance or outstanding amount should change. A commission answer that is not a number should leave the commission field empty, with a toast, and not crash.

In PaymentCollection, the retailer list task checks only `response != null`, and it dismisses the spinner inside that branch from `doInBackground`. A "failed" string therefore goes straight to `parser.getDomElement`. An `IOException` is only printed, the spinner stays up, and the method still returns true. `onPostExecute` then always builds a `RetailerListDialog`, even from an empty list. The payment task has the same shape. It dismisses the spinner only when the response is not "failed", and it says nothing to the user when the response is "failed" or the request throws. SpecialTransfer's three tasks (transfer, main balance, special balance) likewise dismiss only inside the success branch of `doInBackground`, so a "failed" answer leaves the spinner showing forever.

The root cause is the same everywhere. Closing the spinner is tied to the happy path, and it is done off the UI thread. I'll move every `dismiss.dismiss()` into `onPostExecute`, where it runs on the main thread no matter how the request ended. The alternative is to add a dismiss call to each failure branch and each catch block. That multiplies call sites, leaves the background-thread dismissal in place, and is easy to miss the next time a branch is added.

For the retailer list, the task now has to report failure. It will compare against "failed" as the other tasks already do, show `R.string.please_try_again`, and return false from both the "failed" branch and the catch. `onPostExecute` closes the spinner and returns early on false, so no empty list dialog opens. For the payment task I'll add the same toast on "failed" and on `IOException`, and dismiss in `onPostExecute`. I'm not changing what it returns there. The stock transfer screen (PaymentTransfer) needs the same treatment for its retailer list, fetch and transfer tasks, and I still need to read its code. Its commission answer in particular has to be guarded: a non-numeric reply should give the toast and leave the flat commission field empty, not throw.

Some edge cases matter. In payment collection, the connection can drop after the web reference (`webID`) arrives but before the payment is sent, and that second request must still close the spinner and toast. SpecialTransfer starts its two balance spinners on open, after the header's. Both must be closed when those answers fail, not only the transfer one. The screens' existing failure messages ("Failed Please Try again !!!" and "Please Try Again !!!.") should keep appearing.

The tests will go in StockTransferTest. For stock transfer, I'll first confirm that fetching with no amount still says "Please Enter the Valid Amount". Next, changing the distributor's password on the fake server makes the commission answer non-numeric. The test expects the toast and an empty field, then "1025.0" once the password is restored. After that come a failed retailer list and a failed fetch, where no spinner shows and no `RetailerListDialog` appears. Last comes a cut connection during transfer, where there's no spinner, the failure message shows, and no transactions are recorded. For payment collection, I'll poll until `webID` is filled, cut the connection, settle, and check for no spinner and the toast. I'll then check the retry and the retailer list, and check that the retailer's outstanding stays 1500. For special transfer, a failed transfer shows no spinner and the usual message. A fresh start under failure must leave the last two shown dialogs not showing.

The tests rely on base-class helpers that make the server answer "failed", drop the connection, and report whether a progress dialog is visible. I need to check whether these already exist in AppTestBase or have to be written alongside. I also need `assertFalse`, `ShadowDialog` and `List` in the test file's imports.